In the class list, a row sometimes shows in red or another highlight colour even though its position should use the plain layout colour. This happens when the list scrolls and a row view that was coloured gets reused for an uncoloured position. Each row should always show the colour meant for its own position, so that highlights mark only the intended entries.

The adapter's getView inflates the classitem layout only when convertView is null. After that it sets the ItemTitle text. It then calls setTextColor for certain positions only: Color.RED for 3 and 5, and by the comment some colour for 1, 6 and 8. Other positions get no colour call at all. When a view coloured for position 1 is recycled for position 2, it keeps the old colour. This breaks ListView's recycling contract.

The fix is to reset the colour on every bind. I don't want to hardcode a default such as black, because that would drop the layout's own styling and its pressed and disabled states. Instead, when inflating, I save the title's ColorStateList from getTextColors in the view's tag. On each call I restore it first, and the position-specific colours then override it. The tag is otherwise unused here. A test should call getView for position 2 with a view just built for position 1 and check that its current text colour matches a freshly inflated position 2.